The form and menu code uses raw numeric literals for Android constants, such as gravity 17 for centring in the radio group options. Readers have to rely on comments to decode them. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same, so the UI code is readable and easier to maintain.

In RadiogroupView each option view gets setGravity(17), with a comment explaining that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The value is correct, but it is opaque. The same pattern runs through MainMenuFragment, with -1 and -2 for the dialog buttons, -16777216 for black, and gravity 1. The fix is to import android.view.Gravity and pass Gravity.CENTER, which has the same value, so rendering does not change. The comment next to the call becomes redundant once the name is used, so it probably should go too.

I am only replacing each literal with the constant of identical value. I am not reworking the layout code itself, so the risk stays near zero. The companion files need matching imports (Gravity, Color). A test only has to confirm that option views still report Gravity.CENTER and that dialog buttons keep their colours. The remaining files with literals still need a look.